The AI watch tests cover the watch list and the theme quotes, but nothing checks the per-stock alert trends screen. Opening it for a stock such as SH600519 should load the snapshot quote and show the name and code. It should list the stock's alert rules, for example "日跌幅超", and show the nine-structure signal with its percentage. When there is no long/short signal it should say "近3日暂未发出信号". Turning on the first push switch should subscribe to that rule. None of this is tested, so a regression on this screen would go unnoticed.

The test class already drives AI watch screens through ARouter and Robolectric and checks the requests against the stub server with `last(...)`. For example, it checks that the minute list is asked for sec_id "000001.SH". MyIxreVikTrendsActivity, reached through "/ailookdish/MyIxreVikTrendsAct" with a "fullcode" extra, has no coverage. I'll add one test that navigates with "SH600519", builds the activity from the `started(...)` intent, and reads its `binding` as ActivityMyIxreVikTrendsBinding.

The checks follow the screen's data flow. First, the snapshot request should carry sec_id "600519.SH", which pins the conversion from fullcode. Then I wait for the top view to show "贵州茅台" and check that it shows "600519". Next, warnContainer should hold two children, and the second child's ItemMyIxreVikItemBinding should show condition "日跌幅超". The signal containers should each get one child. The all-signal text should contain "底部九结构信号" and "3.50%". The latest-signal text should read "近3日暂未发出信号", because the stub gives no long/short signal. All of these values depend on the stub server's fixtures. I still need to look at those fixtures, and may need to add or adjust responses for the snapshot, the rule list and the signal endpoints.

The loads are asynchronous, so the test waits with `await` for each load before its view checks rather than asserting straight away. For the switch, I send a real ACTION_UP MotionEvent instead of calling setChecked. That way the test goes through the user's tap path, because a programmatic setChecked might not trigger the listener that sends the request. Afterwards I expect the last "/v1/ft_gg_sub/add" request to have code "1001" and subscribe "1". Code 1001 is probably the first rule's id in the fixture. This pins down that switching on sends 1 and not a toggled or inverted value.